The featured reward banner pager loads each banner image through calls with unclear short names such as k.b, d_2, f_3 and a_9. Nobody can tell what the loading does or check its options. The banner image should load through the image library's readable public API, with the same options as today: no animation and caching of the source image.

Right now instantiateItem inflates pager_item and builds a request from k.b(context).a(...) with the item's getAdBannerImage(). It then calls f_3(), a_9(b_2.SOURCE) and a(imageView) before attaching the click listener and adding the layout to the container. The sibling banner adapters use the same pattern, and I am converting all of them together. From those, f_3 lines up with dontAnimate, a_9 with diskCacheStrategy, and a with into. So I will use Glide.with(context).load(...), call dontAnimate() and diskCacheStrategy(DiskCacheStrategy.SOURCE), then into(imageView), with the matching imports.

I am keeping the separate statements on one request variable rather than chaining, to mirror the other adapters. That is probably fine because the builder mutates itself. Unlike the dialog code elsewhere, this adapter sets no placeholder or error drawable, and I will not add one. The listener, container.addView and return value stay as they are. Some other files in this pass also switch connectivity checks to isNetworkAvailable, and those call sites still need a look. A test should check that instantiateItem loads the banner URL into the pager's image view, attaches ContentRowClickListener, and returns the inflated layout.